Several classes use confusing local and field names: the stretch-list and top-menu screens call their app-indexing title `tITLE`, an intent's extras bundle is called `intext`, and a list of loaded favourites is called `isEmpty`. These names mislead anyone reading the code. The names should say what the values are, with no change to how the app behaves, indexes pages or loads favourites.

In StretchList the field `tITLE` holds `sympname + "のストレッチ"`. It is set in the branch that parses the incoming URL, next to `webUrl`. onStart passes it to `Indexable.Builder().setName` and `Actions.newView` when the locale is "ja_JP" and the intent action is ACTION_VIEW. onStop passes it to the matching `end` call under the same condition. The odd casing makes it look like a constant or a typo. I'll rename it to a plain lowercase name and update the declaration, the assignment and the three uses in onStart and onStop together. The `!!` assertions, the locale and action checks, and the pairing of start with end under the same title and URL all stay exactly as they are.

One thing needs a look. An Activity already exposes `title` through getTitle/setTitle. Inside this class, the bare name will now resolve to the private String field rather than to the inherited window title. I need to confirm that nothing else in StretchList reads or sets the Activity title by that bare name. The same rename goes into Topmenu's constant title. The `intext` and `isEmpty` locals in Symptom and FavoriteManager get descriptive names too. None of this changes behaviour. A check should confirm that the indexed name and the start/end view actions still carry the same title and URL as before.